Tapping a station in the tour overview, or picking one on the map, does nothing today: the station pager never opens at that station. What should happen is that the pick opens the pager on the chosen station of the current tour, with its previous and next stations set. A recreated activity must not reopen a station that has already been handled.

MainActivity injects MenuSettings and LanguageReinitializer and observes only the options menu's languageLiveData in onCreate. Nothing in the activity listens to TourNavigator's tourLiveData. The tour overview and the map probably post a station position there, so those picks go nowhere. I'll inject TourNavigator into the activity and, right after the language observer, observe tourLiveData with the activity as owner. The observer goes in its own class, TourStationObserver, so the activity stays thin. The keypad's state handling is getting the same treatment with KeypadStateObserver. The observer reads the value as a nullable Int and returns early on null. It looks up the station by position with getOrNull, so a stale or out-of-range position is ignored. It then builds the bundle with stationId, previousStationId and nextStationId from the navigator and sets comesFromKeyPadOrMapOrTourFragment, then runs PoiNavigationTask.

The main edge case is LiveData replaying its last value to a new observer after a configuration change. That would reopen the station every time the activity is recreated. So the observer sets tourLiveData back to null before navigating, and it ignores the null it gets back. Tests should check that starting a tour lands on tourOverlayDestination with the first station and previousStationId -1. They should also check that tapping a row in the overview opens that station with the right neighbours, and that a recreated activity does not navigate again.